Opening a workout plan from the home screen should leave the home screen alive underneath, so that pressing back returns the user to it. Nothing currently guards this. If the home screen quietly finished itself when a row is tapped, users would be dropped out of the app instead of returning home. A regression test should catch that.

The existing home tests open the splash through the launch intent and idle the main looper for a few seconds. They build the home activity, MainActivity_in, from the splash's next started intent. Then they click each row and check which plan activity class comes up next. None of this says anything about the home activity's own lifecycle after the click. A row handler that calls finish() after startActivity would still pass every one of those assertions. I want a test that clicks a row and then moves the home screen through the lifecycle a real device would apply: pause, stop, then save instance state.

For this I need an ActivityController rather than a plain activity from setup().get(), because only the controller can drive those callbacks. That also means importing Bundle for saveInstanceState. One row is enough. I'll use the booty fat burning layout and assert two things: the started activity is BootyFatBurningActivity_in, and the home activity reports isFinishing() as false after being backgrounded. The other rows probably share the same handling, but that still needs a look. This change touches only the test file, and no production code changes with it.